The capture preview screen's Hilt base class no longer matches the rest of the app. It still assembles the presenter from board-level parts, expects a fragment-scoped capture source, and relies on odd helpers for the context wrapper and the view-model factory. The fragment's injected fields have since been renamed. The screen's input now arrives in the activity intent, which CapturePreviewContract fills under "arguments". Wanted: the screen gets its capture or import from that intent, and the presenter uses the app's shared capture preview model. Until then the screen cannot be wired up or opened.

Right now `inject()` casts `generatedComponent()` to `BoardDatabase` and then to `FragmentComponent`. It reads one `BoardUuid` from the app component and uses it to build a `CanvasLayer` and a `SyncController` by hand, together with a coroutine scope, an image processor, a location provider and an OCR service. It then passes all of that into `CapturePreviewPresenter`. The capture source comes from `fragmentComponent.captureSourceProvider`, and `get()` is called twice, once for the presenter and once for the fragment's own field. The existing comment admits these may be different objects. That is a real hazard: the presenter could act on one capture while the fragment shows another.

The cause is that the fragment's inputs have moved. The Kotlin fragment now declares `captureSource` and `appIntents` instead of `arguments` and `appContract`. Its capture source type is `app.navigation.Decoration`, imported under the alias `CaptureSource`. The activity's companion now writes results under "result". Because CapturePreviewContract fills the activity's intent under "arguments", the input should be read from there. So I read it once, with `requireActivity().getIntent().getParcelableExtra("arguments")`, cast it to `Decoration`, and hand that same reference to both the presenter and `fragment.captureSource`. This removes the two-instance problem instead of just documenting it.

For the presenter I stop hand-assembling the model. I take a `CapturePreviewModelImpl` from the app component's capture preview model provider. That keeps the construction of the model in one place and makes the comment about keeping the board id consistent unnecessary. I could keep building `CanvasLayer` here and only fix the capture source, but that would keep this class coupled to every model dependency. The alternative of keeping a fragment-scoped capture source provider would mean maintaining a binding whose only job is to repeat what the intent already carries.

The infrastructure around injection moves to the Hilt library: `GeneratedComponentManager<Object>`, `FragmentComponentManager.createContextWrapper` (used both for the component context and for `onGetLayoutInflater`), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. This replaces `GeneratedComponentOwner`, `ViewComponentManager.FragmentContextWrapper`, `MathUtils.isContextFixDisabled` and `Await.getFragmentFactory`, whose names are unclear. `componentContext` becomes a plain `ContextWrapper`, and the class becomes public.

Several names must line up with code elsewhere, and I still need to check them:
- the component field is `singletonComponent`;
- the providers are `analyticsProvider`, `imageRepositoryProvider` and `capturePreviewModelProvider`;
- the fragment's fields are `transitionHelper` (typed `ImageProcessor`) and `ocrOnboardingContract`, the latter probably matching the `OcrOnboardingScreen` alias in the Kotlin file.

Alongside this, `deleteImages` goes away. Both the presenter and `enhanceAll` call `ImageProcessor.processList`, and the binding class now lives in the feature's own `databinding` package.

There are a few edge cases:
- `getParcelableExtra` returns null if the activity was started without "arguments". The cast would pass, and the null would reach the presenter and the `lateinit` field. That null passes through unnoticed, and I should decide whether to fail early.
- `requireActivity()` throws if injection runs before attach. I believe injection is triggered from attach, but I should confirm.
- `Optional.of` still throws if the OCR onboarding or intents provider returns null.

A test should start `CapturePreviewActivity` with a `Decoration` under "arguments". It should assert that `fragment.captureSource` is that parcel and that the presenter received the same instance. It should also check that the presenter's model is the one from the app component's provider, and pin down what happens when the extra is absent.